When the uploader is started a second time, the hand-over to the already running instance goes wrong in two cases. Relative file paths from another working folder are resolved in the wrong folder. Files sent by a near-simultaneous second start can arrive before the first start's window exists. Both cases should upload reliably, and tests should cover them.

The uploader tests need a home folder that already holds a saved server. A new test starts two uploader JVMs with their own user.home. Today the only code that writes servers.properties is inline in PackedJarsTest: it creates .vp-print-client-uploader under the work folder, then writes server.count=1 and the url, username and password for server 0 in ISO-8859-1. Copying that into UploaderJobsTest would duplicate the file format. So I am moving it into TestSupport as a static saveServer(home, url), which uses the existing USER and PASSWORD. The Arrays and StandardCharsets imports go with it.

PackedJarsTest then calls saveServer(work, url), and its now-unused imports go. Its behaviour stays the same.

The production side is in Main. The args are made absolute before they are handed over. A latch makes run() wait until setupSingleInstance has created the frame.

The test should pin down two things. A relative path given in a different folder gets archived. Of two starts 0.2 s apart, both files reach "Print Job", and the start that handed over exits 0.